The converse screen's view model no longer fits the rest of the speech code. It still uses the old helper package, the old coroutine dispatcher and log helpers, and an old speech-service accessor with unclear method names. Meanwhile the Java voice callback and session code have moved to the standard gRPC StreamObserver and kotlinx Dispatchers APIs. There is also a bug: every audio chunk sent for recognition stops the recorder, so a conversation stops capturing after its first chunk. The screen should build against the current APIs and keep recording until the user stops.

Right now the view model reaches the speech stream through `SpeechServiceHolder.instance.client` and its `requestObserver`, calling `c()` to close it and `r(...)` to push a request. Background work is launched on `g0_2.b`, and the app key and stream helpers come from the `core` package. The neighbouring Java code (the voice callback and the session class) now goes through `SpeechServiceHolder.instance.getValue().recognizeCall.responseObserver` as a `StreamObserver` and calls `onNext` and `onCompleted`. So this file has to move to `instance.value.recognizeCall`, `responseObserver?.onNext(...)` and `responseObserver?.onCompleted()`. The field is called `responseObserver` even though it carries outgoing requests. That name is unclear, but I'll keep it, because the other callers use the same field. The dispatcher becomes `Dispatchers.IO` in `initLanguageTag`, `onStart` and `onStop`. The imports point at `app.core2.AppUtils.startSpeechStream`, `AppUtilsKt.getGlobalServerAppKey` and `TsLog.d`/`TsLog.i`, aliased to `LOG_D`/`LOG_I` so the call sites stay as they are.

The real behavioural bug is in the send path. While choosing the encoding, the code calls `mVoiceRecorder?.stopRecording()` whenever a recorder exists and then picks "LINEAR16". Choosing a string should not have side effects. Because this runs on every chunk, the first chunk halts capture. I'll reduce the branch to a pure choice: "LINEAR16" when a recorder is present, "AMR" otherwise. Stopping stays where it belongs, in `onStop`, which runs `stopVoiceRecorder()` and then `stopLongSpeechSafe()` on the IO dispatcher. That order releases the recorder before the stream is completed.

The stream-observer class is changing too, and I'll construct `mReceiveStream` as `ConverseRecognitionCallback(this)`. That callback, and probably the Java handler code, reach into this view model. I could add accessor methods, but the Java side already reads plain public fields, as it does on `SttSession`. So I'll mark `grpcStatus`, `mReceiverHandler`, `recordFinalResult` and `recordInterimResult` with `@JvmField`. That way Java sees fields rather than getters and setters. For the Kotlin callback, I'll widen `repo`, `_dictResult` and `translateLanguagePair` from private to internal, so it can run the dictionary lookup and translation and post results. That is narrower than making them public. I still need to check every caller of the old getter forms, because `@JvmField` removes them.

The error handling in `send` stays the same. If `recognizeCall` is null, nothing is sent. If its `responseObserver` is null, it logs "send, Error:send failed.". If the app key, encoding or language code is empty, it logs "send, Error:checkParam failed.". The alternative language list still pairs the first language code with the second tag, or "" when no target tag is set. `stopLongSpeechSafe` keeps its try/catch, so a closed or failed stream during `onCompleted` is only printed.

One edge case is `sttStatus`: `onStart` returns early unless the flag flips from false to true, so repeated starts cannot open a second stream. Now that sending no longer stops the recorder, capture continues for as long as the session runs, and I'll rely on `onStop` to end it. I should check that `onStop` is always reached when the screen leaves, so the microphone is not held.

Tests should pin down a few things. Sending several chunks in a row leaves the recorder recording. The encoding is "LINEAR16" with a recorder and "AMR" without one. Each send produces exactly one `onNext` with interim results disabled. `onStop` stops the recorder and then calls `onCompleted` once. A null `recognizeCall` or null observer does not throw.